Several admin tool and manager classes put explicit casts on values that are already typed, such as iterator elements and the tool file context. The compiler and IDE flag these as unnecessary casts. The warnings bury real ones and make the loops harder to read. I want these casts cleaned up across the affected classes so the code builds without those warnings, with no change in behaviour.

Every loop in question already uses a parameterised iterator. There is `Iterator<CAdminRepositoryField>` over the install-initialised fields and `Iterator<Map.Entry<Object,Object>>` over the logged set. In the managers there are `Iterator<String>` and `Iterator<CAdminServiceMethod>`. Each one still casts the result of `next()` to the type it already returns. The casts do nothing at runtime and only produce "unnecessary cast" warnings. The same holds for the cast of `getToolFileContext(aContext)` to `CAdminFileContext` before `getRepository()` is called. I need to confirm that `getToolFileContext` is declared to return a type that exposes `getRepository()`. Probably it returns `CAdminFileContext`. If it does not, dropping that cast would break compilation.

I could turn these `while (hasNext)` loops into enhanced for loops, but I'll keep the explicit iterators and only remove the casts. That keeps the edit small. It also leaves the existing comments in place, such as those on "*" expansion and case-sensitive deduplication. Suppressing the warnings instead would hide the next real problem. Nothing functional changes: iteration order, the "*" handling and the logging output all stay as they are, so I plan no new test. The build should come out free of these warnings, and the existing tests for the setinstall request and the service and target managers should still pass. Other classes with the same pattern probably get the same treatment.